The receipt validation accepts several bad or mishandled inputs. A discount line is added to its VAT group's running sum as if it were a sale, so a discount that is larger than its group is never refused as a negative VAT amount. A document with no Amount is not reported as an invalid amount; it can fail on unboxing instead. On a register with dual contractors, a combined document (contractor 3) does not book items that lack their own contractor under the payment contractor, and a cancelled one of these should total correctly. Wanted: clean, specific errors, and correct totals.

In the per-VAT-key check, the running vatvalue adds item.getValue() for every line and returns errEkasaVatCannotBeNegative if the value drops below zero. A Discount or NonBusinessDisocunt line therefore pushes its key up instead of down. I make those types subtract, matching how getTotal treats them, and keep the existing check after each line. Amount is a boxed value that is compared directly in the empties-conversion branch, in the auto-discount condition (total > Amount) and in the final total != Amount. A null Amount probably throws before any error can be returned. I guard the first two with Amount != null and make the final check treat null as a mismatch, so it goes down the existing amount-mismatch path. The test expects errEkasaInvalidAmount there, and I still need to confirm that this path produces that error type.

For contractors on a dual-contractor register, an item with no contractor of its own takes the document's Contractor. On a combined document that would be 3, which is not a real booking contractor, so I fall back to PaymentContractor in that case.

The tests cover three cases: a 700 discount against a 500 item in the same group, a missing Amount, and a cancelled contractor-3 receipt validated to 900 with DualContractor turned on. The driver loop also reads that flag, so the test holds DisplayLock while it flips the flag and restores it in a finally block.